The Bratenex (pay-later) charge screens, starting with the service description screen, are written against a base fragment with no type arguments, a nullable binding and a shared view model. The base they currently import from the SMS module does not fit that. Several references also do not resolve: the clickable-text extension, the colour helper, and the parameter names used to build the text-and-button binding. The screens need to compile and behave as before.

The service description fragment extends BaseSmsFragment from app.sms2. It uses `binding!!.messageText` as if the binding were a nullable TextButtonBinding. It imports setClickablePart from a bare `extensions` package and ContextCompatHelper from `util`. It passes `clickableText =` to setClickablePart, and it builds TextButtonBinding with named arguments `parentView`, `actionButton` and `messageText`. Those names probably don't match the real declarations. The sibling Bratenex screens have the same base-class mismatch. So I'm pointing them all at a Bratenex step base that is untyped and exposes a nullable `ViewBinding`. I import it under the alias BaseSmsFragment so the class bodies don't change. Because the base's binding is just ViewBinding, this screen overrides `binding` to cast it to `TextButtonBinding?`. The cast has to stay nullable, because the base clears the binding in onDestroyView. The completed screen narrows its binding too, but casts it to a non-nullable MiraibaraiChargeApplicationCompletedBinding.

I'm not adding a util wrapper. ContextCompat.getColor has the same shape, so an alias to androidx ContextCompat is enough. The extension moves to `app.extensions`, and its parameter is `clickablePart`. I'm passing the TextButtonBinding constructor arguments by position, so the order root, actionButton, messageText has to match the constructor, and I still need to check that. A test should inflate the screen, check that "here" in the message is clickable and opens the charge explanation, and check that binding is null after the view is destroyed.